The theme's icon set still uses the old generic parameter names (checkmark, close, critical, positive), and these no longer match the shared design-system iconography. GalroTroTheme should supply its icons under the component-specific roles, such as the checkbox active icon and the toast close/critical/positive icons, so that components get the right drawables again.

Right now GalroTroTheme's iconography getter builds DesignSystemIconography from four drawables: sg_checkmark_icon, sg_close_icon, sg_critical_icon and sg_positive_icon. It passes them as checkmarkIcon, closeIcon, criticalIcon and positiveIcon. The shared design-system types are moving to a DesignSystemTheme interface in the abi theme package, and the iconography names its slots by the component that uses them: checkboxActiveIcon, toastIconClose, toastIconCritical and toastIconPositive. I keep the same drawables and only map each one to its new slot. The checkmark goes to the checkbox and the other three go to the toast. I am not adding new resources.

The interface also exposes materialRippleTheme. RippleTheme is deprecated at error level, so this file needs a file-wide Suppress for DEPRECATION_ERROR, just like the new StandardRippleTheme. I should still check the other callers of DesignSystemIconography for the old names. A test should confirm that each toast and checkbox slot resolves to the intended drawable.